The in-app web screen loads every non-"intent:" link inside its own WebView, including links to unrelated outside websites. That lets those sites run inside the app's view next to the bridge. Outside quiz and assessment sessions, a link to another site should open in the system browser, while the screen's own site stays in the app.

Right now shouldOverrideUrlLoading in MyWebViewActivity returns true only for "intent:" URLs, which it hands to screenNavigation as IntentUrl. For everything else it returns false, so an external http(s) page loads in this WebView with the bridge still attached. The fix belongs in the same callback. When a main-frame request uses http or https and its host differs, ignoring case, from the host of myWebViewParams.url, I navigate to OpenExternalUrl and return true. Checking isForMainFrame leaves iframes and subresources alone.

I skip this check when isQuizOrAssessment is set, because onPageStarted already keeps those sessions on their pages. I compare hosts exactly, with no subdomain allowance, so a subdomain of the site also goes to the browser. That is probably acceptable here, but it differs from the backstage client. The test should confirm two things. First, a same-host link returns false. Second, an outside link returns true and starts an activity whose data is that URL.